HImageEffectMatte refers to the animation base class by its binary name, AnimationManager$a, in an import and in type positions. That form does not compile as Java source, so the class does not build. It needs to compile against the nested class, and its component hooks should match HFlatEffectMatte's.

The class imports com.brasafen.havi.ui.AnimationManager$a. It declares its animation field with that type, and its inner MatteAnimation extends it. Java source has to name a nested type as Outer.Inner, so AnimationManager.a. The $ form is only how the class file is named, and javac will reject the import. The fix is to drop that import and write AnimationManager.a. The outer AnimationManager import already covers the nested class, so nothing else is needed for it. What "a" means as a name is unclear, but I keep it so the superclass stays the same. The toolkit's getAnimationManager now builds a ThreadedAnimationManager instead of AnimationManager.b. That does not touch this file, but MatteAnimation must still fit whatever that manager runs, which needs a look.

HFlatEffectMatte renames its package-private addComponent and removeComponent to attach and detach. I rename them the same way here so both mattes share one surface. The callers of the old names, probably in HVisible or the matte-handling code, have to switch to attach and detach. Otherwise they break at compile time. A test should build this class. It should also check that attach and detach add to and remove from the components vector.